Every tracking provider hard-codes the same browser identification string for its outgoing requests. In this provider it is typed out three times, and dozens of other providers repeat it. Changing it means editing every copy by hand, and a missed copy leaves providers sending different headers. I want one shared definition that all providers use, so the value can be changed in one place. While touching this class, the misspelled local variable for the delivery depot should also be fixed. Tracking results must not change.

This provider sends three requests, and each one sets the User-Agent header to the same literal MSIE 6.0 string. The first is the POST to BASE_URL that collects the hidden fields such as __VIEWSTATE. The second is the POST that submits the tracking code. The third is the final GET that follows the location. The same literal shows up in CorreoParaguayo, EstafetaMexico, DTDCIndiaDomestic, HongKongPost, GolLog, CorreoArgentino, ParcelForce and JapanPost. The fix is to name the value once where every provider can see it. Each call site then refers to that name, which is visible through inheritance and needs no qualifier.

I considered a helper that sets both User-Agent and Referer. The call sites don't agree on the Referer, though. The final GET here sends BASE_URL, the POSTs send getReferer(), and EstafetaMexico passes its own referer and also sets Host. A shared constant removes the duplication without forcing those differences into a single signature. The constant has to be reachable from subclasses of SingleRequestTrackingProvider and HomeAndSubmitTrackingProvider too. The shared base class is probably the right home, but I still need to check the hierarchy. I also need to find any remaining literal copies in providers I haven't gone through yet.

The local variable deliveryDepoot becomes deliveryDepot. It only changes the name. Its value still comes from getField(s, "Delivery Depot"). It is still used as the location when the status equalsIgnoreCase "At Delivery Depot", and the scan depot is used otherwise. A test should check that every request this provider makes carries the shared User-Agent value, and that the Referer values stay the same. A second test should check that the event location still switches to the delivery depot for that status, and that no event is built unless both status and date are present.